The ad click handling in the ad display task keeps the click outcome in a local variable whose name, `action_after_lock`, suggests a lock that does not exist in this path. It is also written in snake_case, while the surrounding Java uses camelCase. Readers of the click branches (download, deeplink, mini program, web) have to work out that the value is simply the code sent to the handler as `arg2`. I want the variable renamed so that its name says what it holds. It should match the file's naming style, and the values sent to the handler should not change.

In the click handler, a local int starts at 0 and is set according to `currentAd.getAction()`. The download branch sets it to 14 after flagging `downloading`. A deeplink that opens sets it to 17, and it falls back to 16 if parsing or starting the intent throws. The non-web, mini program branch sets 18, and the web branch sets 16. The value then goes into `message.arg2` of a message with `what` 5 and `arg1` 11. When it equals 16, a Bundle carrying the click URL is attached. The comment above the declaration already notes that the value stays 0 only when a download is already running, because that path returns before any message is sent.

The problem is only the name. `action_after_lock` hints at a locking step that nothing here performs, and the snake_case stands out against names like `currentAd` and `skipTimer`. The variable holds the action code passed to the handler, so I'm calling it `actionCode`. I considered pulling 14, 16, 17 and 18 into named constants, which the magic numbers invite. But the receiving handler has to agree on those values, and that lives elsewhere. So this rename stays local and leaves the numbers and their meanings alone.

Every read and write of the variable is inside this one method: the declaration, the four branch assignments, the catch-block fallback, and the `arg2` assignment with its `== 16` check. All of them must move together, or the code won't compile. No other file is involved, since it's a local. The existing comments describe the values rather than the name, so they still read correctly.

Behaviour should not change at all. The early return on a second download tap still sends nothing. The deeplink failure still yields 16 with the URL bundle, and each branch produces the same `arg2`. If there is a test around this handler, it should pin the message contents for each action type: `what` 5, `arg1` 11, the expected `arg2`, and the URL bundle present only for 16. It should also check that no message is sent while a download is in progress.